The import block in this Android application class is out of order. The AndroidX and Glide imports sit in the middle of the project's own app.* imports, which makes the header hard to scan and causes needless churn when imports are edited. The imports should be grouped consistently, third-party libraries before project packages.

At the top of the file, ContextCompat and Glide are imported after app.net.ResultCallback and before app.ads.AdSdkManager. That splits the app.* group and breaks with the rest of the header, where androidx.multidex.MultiDex and the com.* imports come first. The imports work as they are. The problem is only readability and the risk that IDE auto-ordering later produces noisy diffs. My fix is to move androidx.core.content.ContextCompat next to MultiDex and to put com.bumptech.glide.Glide in its own block right after it, ahead of the com.pelrilia imports. I am not reordering the whole file alphabetically, because that would touch lines with no reason to change.

No behaviour changes, because Java import order has no effect at runtime. Still, I need to check that nothing is dropped or duplicated, since both classes are probably used further down. A successful compile is the only real check here.